In the pay screen's camera and option panel, the helper listener classes call straight into the fragment's internal dialog, navigation and URI helpers. After the user confirms logout, the host activity only gets a generic page-changed notice, so it does not reload its own state. Login fields are also built with the pay configuration type instead of a login type. I want each user action to go through a clearly named entry point on the fragment, the host activity to actually refresh after logout, and login data kept in its own type, so the logout flow can be followed and changed safely.

Today CameraBaseFragment exposes its internals directly to small listener classes. CancelClickListener calls showConfirmDialog, SeltaLixOptionListener calls showOptionDialog, BasePayOptionListener calls openMobileModify, and CameraOptionListener reads getTempIconUri itself for the camera intent's output. After the logout confirmation, ConfirmDialogClickListener updates the stored info, dismisses the dialog, calls showOrderPayFragment and showLoginPayFragment, and then calls callback.onPageChanged(). That last call only says a page changed; it does not ask the activity to reload what it shows after the user is gone. The login field map in showLoginPayFragment is a PayConfig, which mixes login data with pay configuration.

My plan is to give the fragment one entry point per user intent and have the listeners use only those. The instance methods cancel, onSeltaLixClick and onBasePayClick forward to the existing dialog and modify methods. The static helpers getOutputUri, clearPayState and refreshUserInfo wrap tempIconUriFor, showOrderPayFragment and showLoginPayFragment. The wrappers are thin on purpose. Behaviour stays the same, but the call sites now say what the user did, and the logout sequence can later change in one place. I could move the logout steps into the listener instead, but that keeps the listener tied to fragment navigation, which is the coupling I want to drop.

For the refresh, onAttach also casts the activity to a Refreshable and keeps it as resultHandler. The logout listener calls resultHandler.refresh() in place of onPageChanged. The navigation calls keep their old order: order pay first, then login pay. The refresh is a swap, not an extra step. In showOrderPayFragment I'll get the fragment through OrderPayFragment.getInstance(), which gets a matching factory. The login map becomes LoginInfo, and LoginPayFragment's params move to LoginParams in the same spirit. The option dialog's positive button gets DialogConfirmClickListener in place of AlbumOptionListener. I should check that this listener handles the positive choice as intended before I rely on it.

The main risk is the extra cast in onAttach. Any activity hosting this fragment now has to implement both PageChangeCallback and Refreshable, or attaching throws. The catch message names neither interface, so a failure there will be confusing. I need to check every host activity for the new interface. The getOutputUri(owner) parameter is not used yet; it just keeps the call shape the same as tempIconUriFor.

A test should confirm the logout path: both fragments are shown in order and refresh() on the activity is called once per logout. It should check that the camera intent's "output" extra still matches the temp icon URI. Each listener click should still reach the same dialog or screen as before. Attaching to an activity that is missing Refreshable should fail at attach time.